PatternPaint still reads the pattern's Matrix, BBox, XStep, YStep and PaintType entries through the old dictionary accessor. Elsewhere the project now reaches a stream-backed object's entries through getDict(), as PDFPattern does when it writes the tiling entries. Pattern rendering should keep working on top of that accessor, with the same results.

Today the PatternPaint constructor calls has, getArray and getNumber directly on the dictionary field. It builds the transform from Matrix when present, or an identity AffineTransform otherwise. It takes the bounding rectangle from BBox and the tile steps from XStep and YStep. It keeps a colour only when PaintType isn't 1, falling back to black when the supplied paint isn't a Color. PDFPattern already writes these same entries through canvas.getDict(), and PagePainter is being moved to the new names too. So the reading side should go through the same entry map, or reads and writes could end up on different objects.

I'll route each lookup through dictionary.getDict() and leave the logic alone: the identity default for a missing Matrix, the PaintType==1 test and the black fallback. I still need to check what getDict() returns for a pattern held as a stream, and whether the old accessors are gone or now mean something else. A test should build a pattern with PDFPattern and check that PatternPaint reads back the same BBox, the same steps, an identity matrix when the origin is zero, and a null colour for PaintType 1.